The translate component wiring refers to internal types by opaque names like c_2, b_2.b_3 and a_2.a_3. That makes the dependency graph hard to read and maintain. These types should have descriptive names across the registrar and its factories, and behaviour should stay unchanged.

TranslatorComponentFactory builds a TaskRegistrar.Entry for TranslateKey. It passes a provider of the internal c_2 class, so the manager is resolved only when someone asks that provider. The Javadoc and the getProvider call both say "c_2", which tells a reader nothing. Across the translate internals, c_2 is the remote model manager built from the create(3) transport and the loaders. So I'm naming the class RemoteModelManager and updating this factory's comment and class literal to match.

This is a pure rename. The Entry key stays TranslateKey, and I keep the lazy provider instead of switching to get(), so resolution timing doesn't change. The rename has to land in every place at once: the class itself, TranslatorInternalFactory, and the registrar's Component.builder for RemoteModelManager.class. Otherwise a leftover c_2 reference names a class that no longer exists, and the build fails at compile time, not at runtime. A test should resolve TaskRegistrar.Entry and confirm its provider yields a RemoteModelManager instance.